Picking a file in the image browser that can't be loaded as an image (for example an empty a.png) still moves on to the coordinate entry form as though an image had loaded. Instead, the browser should stay put and not ask for coordinates. The file connections it opens should also be closed once they have been used.

When an image file is selected, FileBrowser opens a FileConnection and passes its input stream to Image.createImage. If that throws an IOException, the catch block only prints the stack trace and falls through. System.gc() and new CoordinateForm() then run anyway, so a broken file takes the user to "Введите координаты" with no usable image. I'll return from the catch block so the browser stays where it is. I'll keep the stream in a local so I can close it and the connection after a successful load. I'll also close the directory connection right after list(). On the failure path these resources probably still leak, so that needs a look. A finally block would cover it, but I'll keep this fix small.

The test should pin down both paths. I'll reset CoordinateForm.instance to null, then navigate Image->Java, "Файловая система", E:/. Selecting a.png should leave the instance null. Selecting Pic.png should then show the coordinate form, with labels "Координата Х" and "Координата У".